The Compose slot lambdas, including the time-slot hour cell, cast their first argument to a custom ModifierAligner type. Compose hands these content lambdas a BoxScope receiver, so that cast does not match the real scope. The lambdas should accept the receiver Compose actually supplies.

Right now TimeSlotHourCell.invoke takes three untyped arguments. It casts the first to ModifierAligner, the second to a Composer and the third to an Integer flags value. It then calls getClass() on the scope, which acts as a null check. The lambdas are probably passed as content to a Box, and in that case the receiver really is androidx.compose.foundation.layout.BoxScope. A cast to ModifierAligner would then fail, unless that type happens to be the BoxScope implementation. The simplest fix is to cast to the interface Compose defines and import BoxScope. I keep the local name modifierAligner so the rest of the body stays as it is. Any calls later in the body that use ModifierAligner-specific members still need checking against what BoxScope offers.

The same cast shows up in TimeSlotComposable and in CountryOrSharingLambda's SharingInfo branch. Those need the identical change, and other slot lambdas probably do too. The getClass() null check behaves the same either way. A test should call invoke with a real BoxScope receiver, such as content rendered inside a Box. It should confirm the call completes without a ClassCastException and that passing null as the first argument still throws.